Logging across the codebase goes through `Logger2`. It is imported in some files under its own name and in others aliased as `Logger` or `DebugLogger`. That makes call sites inconsistent and hard to search. We want every caller, including `FamilyMentionManager`, to use one plainly named `Logger` from `app.logging`.

`FamilyMentionManager` imports `app.logging.Logger2` and calls `Logger2.debug` in two early-return paths of the show-mention logic. One is when no cached mention exists. The other is when the latest mention is already visible, where it also calls `clearMention`. Other files reach the same object through aliases such as `Logger2 as Logger` or `Logger2 as DebugLogger`, so grepping for one name misses some call sites.

The consistent fix is to import `app.logging.Logger` directly everywhere and rename each call, rather than add more aliases. This only works if `Logger` exists in `app.logging` and exposes every method used: `debug`, `log`, `info`, `warn`, `d`, `e` and `logDebug`. I still need to confirm that. `LanguageVersionManager` assigns the object itself to a field, so it must stay an object, not a class. The log messages and control flow stay the same here. The build compiling cleanly, with no remaining `Logger2` references, is the main check.